The binding classes for the screens (explain-more, mine, game grid, game screens, details) carry noise that makes them harder to read and review. The static ID map is set up through a throwaway local alias, and the root's tag is cleared with a needless cast of null. The wanted outcome is plain, uniform initialization with no change in behaviour.

In ExplainMoreBinding's static block, a local SparseIntArray is created, assigned to sViewsWithIds, and then used for the first put, while every later put goes through sViewsWithIds. The mix of names hides that only one map is involved. The constructor also clears the root StkNestedScrollView's tag with setTag((Object) null). The cast adds nothing, because the only one-argument setTag takes an object, so a plain null resolves the same way; that is worth confirming against the view's overloads. I want sViewsWithIds assigned directly and every put, including the back image's, to go through that one field. The cast also goes.

Nothing here changes behaviour. The ID-to-slot numbers stay the same, the order of super arguments stays the same, and clearing the tag before setRootTag(root) keeps its meaning. The same pattern appears in MineBinding, GameGridBinding, Game1Binding, DetailsBinding, Game3Binding and Game4Binding, and probably in other bindings, so I'll apply it everywhere for consistency. A test can pin down that each binding's sViewsWithIds holds the same entries and that after construction the root's tag refers to the binding.